The example game-centre walkthrough presses back during a game and reports the exit dialog's subtitle and recommended game names, but it says nothing about the native ad the dialog should also show. The printout should report when that native ad appears, so the demo reflects what users actually see.

Right now the walkthrough plays the game, calls onBackPressed, grabs the latest dialog from ShadowDialog, settles, and prints the tv_sub_title text plus the tv_name entries from rv_game. It then clicks tv_refuse. The native ad slot in the exit dialog is never looked at. The ad is probably filled asynchronously, so reading it straight after the dialog opens could miss it.

My plan is to find the native_container view in the dialog and wait with Await.until until a child tagged "ad" turns up. That is the same waiting pattern the test class already uses for asynchronous ad callbacks. After that I settle and add ", and a native ad" to the printed line when the tagged view is there. The check stays conditional on purpose, so the line still reads correctly if no ad is present. One edge case is that Await.until may time out or throw if the ad never arrives. How it behaves then still needs a look. Nothing else in this example has to change.